The weather model's accessor names do not match what they return. Current conditions sit behind something called "pressure", its value is really the temperature and its "trend" is the condition code. On hourly forecasts, "humidity" holds the icon code, "weather code" the night temperature and "temperature value" the day temperature. The comments in the weather view repeat this confusion. The accessors and the code that uses them should be named for what they actually mean, with no change in behaviour.

In the weather view, when the cached data was updated today, the code asks the weather for its "pressure". It passes `getValue()` as the temperature and `getTrend()` as the icon to `showTemperature`. Otherwise it takes the first hourly forecast dated today. Between 6:00 and 17:59 it uses `getTemperatureValue()`, and from 18:00 it uses `getWeatherCode()` as the temperature. In both cases the icon comes from `getHumidityValue()`. The logic works, but every name misleads, and the comment even says a "weather code" is used as a temperature. Anyone changing this later is likely to swap values by mistake.

I'm renaming in `WeatherData` rather than adding comments or wrapper methods next to the old names. The misleading names are the real problem, and keeping both sets would leave two vocabularies side by side. So `Pressure` becomes `Current`, with `getTemperature()` and `getConditionCode()`. The hourly forecast gets `getConditionCode()`, `getNightTemperature()` and `getDayTemperature()`. While I'm in there, `getStatusCode()` becomes `getSource()` and `getHumidity()` becomes `getRefreshInterval()`. The detail fragment's `temperatureUnit` field really holds the source, so it becomes `weatherSource`. The refresh-interval caller in `WeatherTimeUtils` follows the rename. The concrete `WeatherData` subclasses and any other callers still need a look so they map the same underlying fields to the new names.

Behaviour must stay exactly the same. The hour bounds stay 6 inclusive to 18 exclusive. A null current still leaves the temperature at 0 and shows nothing, and no forecast for today still shows the error icon. A test should check that data updated today shows the current temperature and condition icon. It should also check that at 17:59 the day temperature is used and at 18:00 the night temperature, with the condition code as the icon both times.